Several Robolectric tests each repeat the same steps to tap the Curve tab on the main screen and find its page. In WeightCurveFullScreenTest this copy should go in favour of one shared way of opening the Curve tab. That way the steps live in a single place and the tests stay consistent.

Today, enlargeOpensTheLandscapeChartWhoseChoiceReturnsToTheCurvePage clicks R.id.rb_curve itself and idles the looper. It then looks up the fragment tagged MainActivity.CURVE_FRAGMENT and takes requireView() as the page. CurveTabTest already does exactly this in openCurveTab, but that method is package-private. I am making it public so tests in other packages, such as BoundaryRecordTest, can reuse it. Here the test just calls CurveTabTest.openCurveTab(main) and gets the same page view.

With that call in place, the androidx Fragment import is no longer used and should go. The blank line left where it was is harmless. The idle() helper is probably still used elsewhere in this file, so I keep it. What follows in the test is unchanged. It clicks iv_screen_transfer and checks that a result-bearing activity start happened. It should behave exactly as before, now with the navigation coming from the shared helper.